The column-name constants for the MyConfig table are called CATEGORY_CODE_COLUMN and CATEGORY_VALUE_COLUMN. That is misleading, because the table holds configuration code/value pairs, not categories. The prefix looks copied from elsewhere, and it makes code that seeds or reads configuration harder to follow. The LookupHead table's constants carry the same leftover prefix. The constants should have names that match the table they describe. The stored column names, "Code" and "Value", must stay as they are so existing databases keep working and queries return the same rows. Every caller should compile against the new names.

The DAO declares its table as "MyConfig" with an Id primary key and two text columns, "Code" and "Value". The Java constants that hold those names are prefixed CATEGORY_. The DAO uses them in the CREATE TABLE string, in the insert and update ContentValues, and in the WHERE clause of getByCode, which binds the code as a selection argument. The prefix has no meaning here. I plan to rename the constants to CONFIG_CODE_COLUMN and CONFIG_VALUE_COLUMN.

I will rename only the Java identifiers. The string values stay "Code" and "Value", and the column types (CHAR(300) and CHAR(1000)) and column order stay the same. That means the schema SQL produces the same table and no database version bump or migration is needed. I considered also renaming the SQL columns to something clearer, but that would break installed databases for no benefit.

The constants are public static, so anything that references them must change too. MyDBHelper uses them when it seeds initConfigData, so those cv.put calls switch to the new names. LookupHeadDAO has the same copied prefix on its Name, Type, SelectSize and Attribute1 constants. I will rename those to HEAD_ prefixes in the same pass, keeping their string values and column order. The comment there ties getRecord's index reads to that order, so the order must not move. Other references to the old names elsewhere in the project still need a search, since any I miss will fail to compile rather than misbehave.

I will also take the chance to do some small naming cleanups in DiceActivity (the two thread flags and the voice setting local) and in SettingsActivity (the language list). In DiceActivity I will also drop a redundant String.valueOf on a value that is already a String.

A test should pin down that each constant's string equals the original column name. It should also check that inserting a MyConfig and then calling getByCode returns the same code and value, including a code that contains a quote.